Some billers' forms cannot be filled in the bill dialog. A bill whose form has a choice field, such as a TV plan, or a mobile number field gets no row for those fields. The user cannot pick a plan or enter the subscriber's number, so the bill cannot be paid from the dialog. The dialog should show a choice row that opens a picker of the server's choices and displays the chosen label. It should show a mobile number as a numeric text row. The payment should send the chosen value, not its label, together with the number.

Today `SingleChoiceField` stands on its own. It holds `field`, `addOns`, a non-null `selectedValue`, `indexState` and `onChoice`, and it makes its own `viewId` with `View.generateViewId()`. It lists `options` from the `PaymentChoice` items and writes the chosen label and value in `onSelectedIndex`. `PayBillViewModel.formRow` builds rows only for text and amount fields, each a `BillFieldViewModel`. A choice field or a mobile number field falls into the "no row" branch, which is why a biller like Star TV cannot be paid.

I want to keep `SingleChoiceField` as the class the picker code already reads, which the doc ties to `picker.OptionPickerViewModel` and case 18. So I make it a `BillFieldViewModel` row rather than wrapping it. It takes the owning `ViewModel`, passes `R.layout.personal_bill_multi_choice_field`, the field and `addOns` up, and drops its own `viewId`. `field` and `viewId` should then come from the base class. I still need to check that everything reading them, including the picker path, still resolves them there.

The row's value comes from the same `fieldValue(field.name)` lookup the text row uses, and that value can be null. Unlike the text row, I do not seed it with "", because empty should mean "nothing chosen". So `selectedValue` and `currentValue` become nullable. `getValueFlow` reports a choice as made only when the value is neither null nor empty. `getDisplayText` returns the label in `selection`, which is "" until something is picked. `onSelectedIndex` keeps throwing on an out-of-range index before it writes any state.

In `formRow`, a mobile number reuses the text row with a `TextInputField` of input type "NUMERIC", since there is no separate binding for it. A choice field gets a `SingleChoiceField` whose value is collected into `fieldsFlow`, like the text row's. Its `onChoice` hands the options to the dialog to show the picker.

The test should open Star TV and find the Plan, Subscriber mobile number and Amount fields. A tap on Plan should show a picker listing Basic, Family and Premium. Picking index 1 should put "Family" in the field. After the number and 3000 are entered and Pay is tapped, the payment recorded for the wallet's Star TV bill should carry "FAMILY" for plan, proving the value is sent rather than the label. It should also carry the number, and the wallet should be debited.